When media is started on a Cast device, either by loading it directly or by playing it from the queue, the info log dumps the entire media info as JSON. This makes the logs noisy and bulky. Logging should show only which item is being played, identified by its content id.

Right now `loadMedia` and `playInQueue` in `NLCastControl` both log `mediaInfo.toJson()` at info level on every call. That serializes the whole `MediaInfo`, probably including metadata, tracks, custom data and whatever else the sender attached. The result is a large line in the log for each play request, and the JSON is built even when nobody needs it. To trace what is being played, the content id is enough. Logging `mediaInfo.getContentId()` instead keeps each line short and still identifies the item. I'm keeping the existing null guard, so a null `mediaInfo` still logs "null" and then reaches the error or queue handling the same way as before.

I'm not moving the full dump down to debug level. It would still be bulky whenever debug is enabled, and the id is what people actually search for. Only this file is changing here, but other calls to `toJson()` in logging probably deserve the same look. A test, if any, would only check that these paths don't throw on a null `mediaInfo` and that the log line carries the content id.